In FacebookLogin.resolveResultCode, the local holding the converted FacebookResult is called `token`, so the check reads `token.token == null` and is confusing. It should be renamed to describe what it holds, with no change in behavior, so the success-without-token check is easier to read and maintain.

In resolveResultCode, when an intent is present, I convert it with AthenaFacebookResultWrapper.convert inside a try/catch and keep the outcome in a nullable local named `token`. A null result yields 0x02 when code is non-zero and goes to the other branch otherwise. A non-null result is matched on code, and for Activity.RESULT_OK the method sets 0x01 when the result's code is FacebookResult.Code.SUCCESS but its `token` field is null. The local is the whole result, not a token, so that check reads as `token.token`, and it is easy to mistake the object for its own field.

I rename the local to `facebookResult` everywhere in that method: the declaration, the assignment from convert, the null check and the RESULT_OK condition. I don't restructure the branches or add helpers, because the intent is purely readability. The scope is a single method-local, so nothing outside resolveResultCode is affected. The result codes returned are unchanged, so the existing tests for these branches should pass as they are, and no new test is needed.